The shared adapter base class exposes its bind hook, view-holder factory, data list and layout-inflate helper under single-letter names like a, b and f. Every adapter has to override and use these opaque names, which makes the adapters hard to read and maintain. They should have descriptive names.

Right now CaseWhatAdapter overrides a(holder, position) to bind a row and b(parent, viewType) to create a BaseViewHolder, and it reads items from the inherited field f. These names say nothing about their roles, and the same pattern repeats in EditorOralAdapter, HealthCardAdapter, HomeAdapter, PlanAdapter and the other adapters. I'm renaming them in BaseAdapter to onBindMyViewHolder, getViewHolder and dataList, plus the inflate helper a(parent, layoutId) to getResId. The name getResId is a little odd for something that returns a view, but it is what the base class will use, so SwipSlidItemAdapter has to call it by that name.

This is a pure rename. In this adapter the binding logic stays as it is, including the isSelect handling and the getName3 text. Since these are @Override methods, every subclass must be updated together with the base class, or compilation breaks. The calls inside BaseAdapter's own onCreateViewHolder and onBindViewHolder probably need a look too. A compile of all adapters plus a quick list render is enough to confirm nothing was missed.